The reward coupon offers in the flight booking flow (GP STAR, Lotto Privilege Club, MyTelenor) do not reliably carry the coupon type they are meant to have. Each offer must be tagged with its intended type, so choosing a coupon runs the right check for that deal.

In FlightViewModel, each RewardCouponItem gets a title, a description and then "GP_STAR", "LOTTO" or "TELENOR" as a bare third positional argument. That only works if the third constructor parameter is the type. The constructor probably has, or has gained, another parameter in that slot, likely optional with a default. If so, the type string fills the wrong field, and type is left at whatever its default is. Code that reads rewardCouponSelected and branches on the type would then take the wrong path or none.

I am passing the value as the named argument type = … at all three places. This ties the value to the right field whatever the parameter order is. I am not reordering the constructor, because that could silently shift arguments at other call sites. Other places that build RewardCouponItem by position still need a look. A test should check that every entry in both coupon lists exposes the expected type and that its other fields keep their intended values.